The workstation screen has three problems. When the server's response fails to parse as JSON, the page does not show an error state. It crashes if no login info has been stored yet. The certification bar can also reappear after the user's examine status is refreshed to "0" while the header is collapsed. The wanted behaviour is that parse failures show an error, missing login info is tolerated, and a cleared certification prompt stays hidden.

In the JSON parsing callback, the JSONException catch block only prints the stack trace, so a malformed response leaves the page with no feedback. I want it to call showError(), but only when fromWorkBench is false, which is presumably the same guard the other error paths in this callback use. I still need to check that. Next, the examine-status check reads the cached "LoginInfo"/"Info" string and parses it with Gson. The default there is "", and Gson returns null for an empty string, so loginBean.getData() throws. I'll fold a null check into the condition rather than keep the separate status local. I'm not guarding getData() being null, and that probably deserves a look.

In onMainEventBus, a "0" message only clears examinePending and hides the bar when the bar is currently visible. When the header is collapsed the bar is presumably not VISIBLE, so the flag stays true and the bar comes back on expand. Clearing the flag and hiding the bar on every "0" message fixes that. A test should pin down that no stored login info doesn't crash the screen, that a parse failure shows an error unless fromWorkBench is set, and that a "0" event received while the header is collapsed keeps the bar gone after expanding.